On the login screen, the inline verification challenge has no way to tell the auth view model that it failed to load or run, and no way to ask for a refresh. When a challenge breaks, the status can stay stuck on its current state, and the user has no path back except leaving the screen, since login stays disabled until verification is ready. A failure for the challenge currently on screen should show as FAILED. A refresh request should redo the verification the same way retry does.

AuthViewModel holds a Verifier and republishes a view state (status, challenge, progress, allowed) through publishState into a MutableStateFlow. The login screen reads that state to decide whether login is enabled, and it now binds its challenge callbacks, receive and failed, straight to AuthViewModel instead of to a separate bridge object. So the view model needs a failed(String nonce) entry point plus a refresh hook. I am also switching the state type it builds to ScreenState, both in the constructor's initial LOADING value and in publishState, because the screen now casts to ScreenState and reads its ready flag. Any other place that constructs or reads the old state type still needs a look.

For failed, I only act when the verifier has a current challenge and its nonce equals the reported one. A late report from an earlier challenge, or a report when no challenge exists, must not knock a fresh verification into FAILED. On a match I clear the verifier's proof and challenge, set the state to FAILED, and publish. This probably mirrors how a failed probe is handled. The refresh hook simply calls retry rather than re-implementing the replay, so both paths stay in step. A test should cover three cases. First, a matching nonce produces a published FAILED state with a null challenge. Second, a mismatched or absent challenge leaves the state untouched. Third, a refresh behaves exactly like retry.